Several screens carry small bits of redundant code that make them harder to read. In the order detail screen, each network call first assigns the response model's class to a throwaway local variable, then passes that variable to the HTTP helper. Other screens have similar clutter: casts that serve no purpose, fields that just hold a reference to `this`, and a contacts URI that is turned into a string and parsed back. I want these spots simplified so the intent is obvious at a glance. Behaviour, request parameters and callbacks must stay exactly as they are today.

Right now every request method in OrderDetailActivity builds a URL in `sb` and a parameter map, then declares a local such as `Class<MyOrderUnit> cls = MyOrderUnit.class` or `Class<BaseModel> cls = BaseModel.class`. It passes `cls` to `HttpRequestUtil.doHttpPostWithTimeLineMD5` together with a `NetworkCallBack` of the same type. The local is used exactly once and adds nothing. The fetch of `MyOrderUnit`, the two `BaseModel` calls (one of which also sends `status`), and the `ProductUnitModel` call that may add `lng` all follow this pattern.

My fix is to pass the class literal straight into the call: `MyOrderUnit.class`, `BaseModel.class` and `ProductUnitModel.class`. The generic type is the same, so the helper still gets identical arguments and type inference still ties the callback to the right model. I could factor the four calls into a shared helper, but their bodies differ: some show progress, and each success handler does its own work. That would turn a tidy-up into a refactor, so I keep each call in place and only drop the temporary.

The same kind of cleanup applies in the sibling files. The `ImageView` and `TextView` casts can go where only `setVisibility` is called, since that method lives on `View`. In ContactBookActivity the phone content URI can be used directly instead of being converted to a string and parsed back. In MyPlanFragment the `fragment` field only ever holds `this`, so `getActivity()` and `this` can be used directly and the field removed. In MyHongBaoActivity there are two casts of `data` to `RedPack`, and the one made before the switch can go.

There are no real edge cases here. The one thing to confirm is that nothing else in OrderDetailActivity refers to the removed `cls` locals. They are scoped to their blocks, so that should hold. A test would only need to pin down that each endpoint is still called with the same URL, the same map and the same model type, and that success and failure callbacks behave as before.